The screen tests do not cover two search behaviours users depend on. When "show recent studies" is switched on, connecting should list only the studies from the configured number of recent days, with the newest first. When a user unticks a repository in the repository list, later searches should leave that repository out, and the search screen should show the partial-selection summary. A regression in either would show users wrong or missing studies without any warning. Tests are needed that pin down both behaviours against the fixed test data set.

The screen tests already drive SearchActivity through app.launchAndConnect(), run searches, and wait on patientNames and results to read the expandable list. Nothing checks the recent-studies search that runs on connect, or what happens after the repository list is edited. I am adding two tests to the same class and reusing AppDriver.waitFor, results and search rather than building a new harness.

For recent studies, the preferences have to be set before launching. I write PREF_KEY_SHOW_RECENT_STUDIES and PREF_KEY_RECENT_STUDY_DAYS into the default shared preferences of the Robolectric application and call commit, not apply, so the values are in place when the activity reads them. The day count is a string, so it probably backs a list or text preference. The data set's dates are fixed and lie in the future relative to when the test is written, so a hard-coded count would go stale. Instead I compute the days from 1 December 2026 to LocalDate.now() and add one, so the window always reaches back to that date. This depends on how the app reads the value. If "now" falls before December 2026 the count is zero or negative, so I need to check how the app treats that, and whether it includes future-dated studies. I then collect getStudyDate from each group and expect exactly "[20261203, 20261201]". That one assertion pins down both the filtering and the newest-first order.

For the repository test, I open RepositoryListConfigurationActivity through repository_list_config_button and click the row at position 1 by taking its view from the adapter. I probably also need to check that getView returns a row whose click toggles the selection. Then I finish the activity and hand the result back through app.finish and app.returnResult. The summary text should equal repository_list_partial formatted with 1 and 2. That assumes the test set-up has two repositories and the click unticks the second one. After searching "doe", every result group must report the repository name "PACS1". That assumes PACS1 is the first repository and that "doe" would match studies in both repositories, which needs checking against the data set so the test is not trivially true.

The waits stay on non-empty results rather than fixed counts, so if results arrive in pieces the assertions could see only part of the set. Looper idling is handled inside the driver helpers as it is elsewhere in the class. The new imports are only for LocalDate, ChronoUnit, RuntimeEnvironment and PreferenceManager.